The launch test taps the welcome guide's last page over and over until the welcome screen finishes. That can start the next screen more than once and hides whether a single tap works once the version check has answered. The test should wait for the app's pending requests, tap once, and then check the started screen and its version extra.

Right now the launch test finds the last guide page and hands a lambda to waitUntil. That lambda calls performClick on the page and returns welcome.isFinishing(), so the page is clicked on every poll until the activity finishes. If an early tap lands before the version reply, it is simply retried. Later taps could probably queue more starts or more version requests. The test then reads getNextStartedActivity and checks MainActivity and the "1.0" versionServerName extra, so it may be reading a start that came from an extra tap rather than from the one a user would make.

I would rather settle first and then tap exactly once. WalletTest already has a private settle() that queues an empty AsyncTask and waits for its onPostExecute. Its comment relies on the app's AsyncTasks running one after another, so this waits out the requests sent so far. I'm moving it into AppTest so the launch test, StartApp and WalletTest can share it. StartApp's loop over the guide pages gets the same treatment. One thing still needs a look: if the version request does not run on the serial AsyncTask executor, settle won't cover it. I'm also dropping the imports that are no longer used. The test should pin down that one tap after settling starts MainActivity with versionServerName "1.0".